Article and solsarel pages never show a Dfp ad. The ad frame logs "no fill" and hides itself on every load without ever calling the ads SDK. Frames should request a real ad for their unit. They should show when the SDK reports a loaded ad and hide when it reports a failure. Pages with an NG keyword should still get no ad.

Today DfpArticleAdView only stores adUnitId. Its load() logs a no-fill message unless an NG keyword is present, then sets the frame to GONE either way. pause and resume do nothing, and clear just removes the child views. I'll have the frame own a PublisherAdView that is added as a child. setDefaultAdUnitId sets that view's unit. load() requests the ad with adRequest unless ngKeywordContained, in which case the frame hides. An AdListener makes the frame visible on onAdLoaded and hides it on onAdFailedToLoad. pause, resume and destroy delegate to the ad view. The constructor also injects through the application component, so WomanApplication must provide that inject target, and that still needs a look. An edge case is the article overlay, which gets no unit id at all, so it loads with null.

The test lives in AdLoadingTest. It has to open the solsarel relation page, and SolsarelHomeTest already has helpers for that. Making home and web public lets another package reuse them instead of copying the setup. The test should pin two things. First, both the overlay and the relation rectangle end up GONE when the SDK fails. Second, the recorded unit ids are null for the overlay and the relation rectangle's string resource for the relation page.